FamilyRoomFragment's overrides no longer line up with MyRoomBaseFragment. The base class now hands room lists over as read-only lists and expects a non-null layout manager, so the fragment does not compile. Its override signatures need to match again, and the two-column grid display must keep working.

FamilyRoomFragment overrides createLayoutManager with a nullable return type. It overrides showData and appendData taking MutableList<BaseRoomBean>. The base class's contract has probably tightened: it takes a plain List and returns a non-null RecyclerView.LayoutManager. Kotlin treats a differing parameter type as a new overload rather than an override, so the `override` modifiers now fail to compile. I still need to check MyRoomBaseFragment to confirm its exact signatures.

The fix is to match the signatures: return a non-null LayoutManager, which is fine because GridLayoutManager(context, 2) is never null, and accept List in both data methods. Both bodies only iterate with forEach and set isGridType = true on each bean, then delegate to super, so a read-only list costs nothing. I'll keep the flagging rather than moving it into the base class. A test should check that every bean reaching the adapter, on the first page and on appended pages, has isGridType set, and that the grid has two columns.